The bottom-sheet panel crashes with a NullPointerException whenever the nested scroll area animates in or out (on start, cancel and end), and again when a particular item type is processed in a switch. Animations should complete normally, and the panel should correctly track whether the scroll area is animating.

Right now every callback of the nestedScrollViewAnimator listener unconditionally throws a NullPointerException after its real work. That means onAnimationStart, onAnimationCancel and onAnimationEnd all blow up. The cancel handler resets nestedScrollAnimating and sets visibility before throwing, but the start and end handlers never touch the flag at all. So even without the throws, nestedScrollAnimating would never become true on start, and a normal end would not reset it. Separately, one switch case reads the intention bean and content and then throws instead of breaking, so that case always crashes.

I'll drop the throws and make each callback do its job. Start sets nestedScrollAnimating to true. End and cancel set it to false, alongside the existing visibility update and getAnimationHelper call. The switch case becomes a plain break, so it no longer falls into a crash. Tests should check that running the animator to completion, and cancelling it midway, leaves nestedScrollAnimating false with the correct visibility for add. They should also check that processing that item type doesn't throw.